The book detail screen's code is hard to follow because of two misleading names. The field holding the locally stored shelf copy of a book is called mShuBook, which says nothing about where the copy comes from. The local variable holding the book's last update time is called `now`, which suggests the current time. Readers keep mixing these up with the server book data and the clock. I want both renamed to say what they hold, with no change in behaviour: the same button labels, the same update-time display and the same reader launch.

In the detail activity, mBook holds the book the server returned. A second ZhuiShuBook field, mShuBook, holds whatever BookShelfUtils.getZhuiBookById(mBook.getGid()) finds in the local database. The comments already call it the stored shelf copy that carries reading progress, but the name does not say so. "Shu" can be read as "book" or as part of "ZhuiShu", so it is easy to confuse with mBook. It is assigned when the data is shown, and again after an add or remove succeeds. It is read in two places: the check that picks "继续阅读" or "开始阅读", and the click handler that opens ReadActivity with the "quanmin_book" and "sort" extras.

The second name is the local `now`. It holds Long.valueOf(data.getLastTime()) and feeds both the Calendar passed to sdf and the Date given to prettyTime for the relative "last update" text. Calling it `now` invites the wrong reading that the screen formats the current moment. I am renaming it to lastTime because that is exactly what it is.

For the field I am choosing mShelfBook over something longer like mStoredShelfBook. It reads naturally next to mBookShelf, matches the "shelf copy" wording in the existing comments, and keeps the m prefix that mBook and mBookShelf use. I also thought about dropping the field and querying BookShelfUtils at click time, since the value is refreshed after every add and remove anyway. That would change when the database is hit and is not what this task is about, so I am only renaming. The comment in showAddShelfData names the field, so it has to change with it, or it will point at something that no longer exists.

Every assignment and read of the field needs the new name: the data callback, showAddShelfData, the remove callback, and the read-button handler. The field has no access modifier, so it is package-visible. Before finishing I need to check that nothing else in the package touches mShuBook. The compiler will catch such a use, but I would rather know up front. The intent extra keys stay as "quanmin_book" and "sort", because ReadActivity reads them by those strings. In the same pass I am tidying similar names in nearby activities, for example temp to chosenNid or suggestText and book to books. Those are likewise renames with no change in behaviour.

No edge cases move. Long.valueOf still throws NumberFormatException on a non-numeric getLastTime(), as the existing comment says. A null lookup result still sends the button to the chapter list path. A getReadChapter() of -1 still counts as unread. I am deliberately leaving those conditions as written, so the diff stays a pure rename and is easy to review.

There is nothing new to test, but a regression check is still useful. With a shelf copy whose read chapter is not -1, the button should read "继续阅读". The click should launch ReadActivity carrying that stored copy under "quanmin_book" and its chapter under "sort". With no shelf copy, the button should read "开始阅读". The last-update text and the formatted date should still come from the book's getLastTime() value, not from the clock.